Every Robolectric screen test class repeats the same setup and teardown: it resets the backend before each test and ends the process after it. This boilerplate is copied across many classes and is easy to get wrong or forget. We want the per-test process lifecycle declared once and reused by every test class.

Right now each test class, including SafetyLoginActivityTest, has an @Before that calls BackendServer.reset() and an @After that calls Screens.endProcess(). The pair is duplicated everywhere. Some classes add their own extras in the same methods. This login test also clears the camera.frame system property, and MainPageTest removes the studentsToken Firebase reference. I want Screens to expose a JUnit TestRule through newProcess(), so each class keeps only a single @Rule field. A rule wraps each test, so reset and teardown always run around the test body in a fixed order. The alternative is a shared base class, but that would take up the one superclass slot and hide the lifecycle.

Class-specific cleanup stays put. Here the @After keeps clearing camera.frame. Classes with other @Before work, such as fetching the Main application, keep it, with only the reset call dropped. MainPageTest's Firebase cleanup goes away entirely, so the rule probably needs to handle that state, which still needs a look. I also need to check that imports like BackendServer stay where other code still uses them. The existing tests should pass unchanged, which shows the rule resets and ends the process the way the old hooks did.